After a player changes their password, the next automatic login still sends the old saved password. That login fails, and the saved auto-login is wiped. The stored auto-login credentials should follow a successful password change, so the player stays signed in automatically.

When the server confirms a password change, ModifyPwdResultRunnable writes the uid and the new password, encrypted with TripleDesUtil, through an editor. It then shows "修改成功" and finishes the activity. The "autoLoginInfo" preferences are never touched, so their "password" entry keeps the old value. The next auto-login (JNI_PL_LOGIN) submits that stale password and gets "账号或密码错误". Judging by the login tests, that failure then clears the auto-login record.

The fix is to open "autoLoginInfo" at the same point and overwrite its "password" with the new encrypted value. I only do this when a "name" is already stored there. If the player never turned on auto-login, or it has been cleared, I must not create a half-filled record. I leave the name and state flag alone. Other stores such as "passwordFile" may hold a copy of the password too and probably need a look. A test should change the password, then trigger auto-login and check that it succeeds.